The fields of the MFR result object are getting renamed so that the token count and the per-token confidence array have clearer names. The engine builds these results and still uses the old field names in both places. It has to match the new names so it compiles and keeps producing the same data.

MFREngine builds an MFRResult in two spots. One is the success path, which fills in the latex, the average confidence, the count (tokenIds.size - 1), the total duration, the confidence scores as a FloatArray, and the token ids. The other is a fallback that emits an empty result with zeros and empty arrays. Both use the named arguments `tokens` and `tokenConfidences`. The result class probably now calls these `tokenCount` and `scores`, so the engine must follow. I'm not keeping aliases on the data class. Two names for one field would only confuse callers, and named arguments make the break easy to find at compile time.

The values themselves stay as they are: still the size minus one, and still the same score array. The only thing that changes is the name of two of the arguments. Any other code that reads `result.tokens` or `result.tokenConfidences` probably needs the same rename and still needs a look. That includes UI bindings, logging and serialization. A test should build a result from a known token sequence. It should then check that `tokenCount` equals the id count minus one and that `scores` holds the per-token confidences. It should also check that the empty fallback gives zero and an empty array.